The Hexagon theme's main screen is still empty. It should work like the mystic main screen, with its own layout, its own RGB gradients, and the app.game.ui status and games pages. Today the bottom "games" and "status" entries always open the mystic pages.

GameClickListener's onClick calls activity.showFragment with app.gameselect2.GameListFragment, hard-wired. StatusClickListener does the same with app.gameselect2.StatusFragment, and onCreate picks StatusFragment as the first page. If HexagonMainActivity simply extends MysticMainActivity, it would show the wrong pages. Copying the listeners for each theme would duplicate their gradient-restart logic. Instead, I give MysticMainActivity overridable mainLayout, statusPage and gamePage methods, and Hexagon overrides them. The listeners already hold a MysticMainActivity, so they can ask for the page, and the isActive gradient restart stays shared.

I drop the GameListFragment import from the listener and fully qualify the class in the base method. Hexagon must extend MysticMainActivity, because the app.game.ui pages cast their host to that type. A test should start HexagonMainActivity and check that it opens on app.game.ui's StatusFragment. Clicking ll_game should then show app.game.ui's GameListFragment. After a visit to ll_about, clicking ll_status should return to StatusFragment with the gradients running.